When a user has gift packs waiting, the main screen shows them in a small dialog. We want a full page for them instead of the dialog. Returning from that page must not reopen it in a loop: the main screen should open it once while packs are waiting, and not again just because the user navigated back.

Right now IvpMainActivity collects mainViewModel.hasCyveNixState through flowWithLifecycle and shows a CyveNixDialog on the supportFragmentManager under the "gift_package" tag whenever the value is true. I am replacing the dialog with a dedicated activity, FoundGiftActivity, opened from the same collector. This opens a loop. Launching another activity stops this one, so flowWithLifecycle cancels its upstream collection. Coming back restarts it, and the state flow replays its current value. If that value is still true, the page opens again. The dialog probably escaped this because it stays inside the same activity and its lifecycle. Adding distinctUntilChanged after flowWithLifecycle is supposed to fix it, and the CyveNixDialog import goes away.

I should check this before relying on it. The distinct operator sits after flowWithLifecycle, so its comparison carries over when the upstream collection restarts, and the replayed true is dropped. If that holds, I do not need to consume the event in the view model, or clear the state once the page is opened. Otherwise the loop stays. I also need to add FoundGiftActivity and its start helper elsewhere, and register it in the manifest. A test should start the main activity with pending packs, go into the page and back, and check that it opens only once. When the state turns false and then true again, the page should open again.